The log upload code in LogSendThread builds its HTTP client, logging interceptor and gzip-wrapped request body through types and methods with opaque names such as lz.au_2, lz.al_2, lz.an_2.a_2 and me.a_2, called through single-letter methods. Nobody can tell from reading it what a call does: which level the interceptor logs at, or how the JSON body's media type is set. The goal is for this code to read in the HTTP library's own, readable API, with behaviour unchanged, so it can be maintained and reviewed.

Today getApiService creates a builder through new an_2.a_2(), creates a logging interceptor as new me.a_2(), and sets its level with a(me.a_2.a_3.BODY) when StatisticsManager reports debug enabled, otherwise a(me.a_2.a_3.NONE). It then registers the interceptor with clientBuilder.a(...). The upload path builds the body via au_2.create(al_2.a("application/json; charset=utf-8"), bytes) and wraps it in gzipBody, which returns a GzipRequestBody. Every one of these names is unclear. Elsewhere in the project, the same helpers are used as OkHttp's OkHttpClient.Builder, HttpLoggingInterceptor, RequestBody and MediaType. So I am switching the imports to okhttp3 and its logging package and writing the calls by their real names: addInterceptor, setLevel with HttpLoggingInterceptor.Level, RequestBody.create, and MediaType.parse.

I am not wrapping or aliasing the old names. That would keep the obscurity in place. The mapping has to stay one-to-one so behaviour holds. The debug flag still picks BODY or NONE. The media type string stays the same. gzipBody keeps its shape and now takes and returns RequestBody. GzipRequestBody has to change in step: it should extend RequestBody, return MediaType from contentType, and write through an okio BufferedSink wrapped around a DeflaterSink. Otherwise this file won't compile. The other users of these types, such as HotFixManager and LogUploader, need the same rename. The converter and adapter factory lists and the apiService caching look untouched.

To test this, I would pin down three things. A debug-enabled upload should log at body level, and a non-debug one should log nothing. The request should carry the content type "application/json; charset=utf-8". The sent bytes, once inflated, should give back the original JSON params. A mock server that checks those would cover the change.